The boolean deserializer compares lexer tokens against bare integers such as 6, 7, 2 and 16. Nobody can tell what those numbers mean without looking them up, and a mistyped number would go unnoticed. The codec should use the parser's named token constants instead, with exactly the same parsing behaviour. The same cleanup is wanted across the other codecs.

Right now BooleanCodec's deserialize checks lexer.token() against 6, 7 and 2 and calls lexer.nextToken(16) after each literal. getFastMatchToken returns 6. Those values line up with JSONToken.TRUE, FALSE, LITERAL_INT and COMMA. The same mapping is in use in FloatSerializer, NumberCodec, SqlTimeDeserializer and AbstractDateDeserializer, so this one file gets the same treatment as the rest. I'll import com.alibaba.fastjson.parser.JSONToken and replace each literal with the constant it stands for. The branch order and the i == 1 check for the int case stay as they are.

The meaning must not change, so every replacement has to map to the same numeric value. I need to check JSONToken's definitions against 6, 7, 2 and 16 rather than assume them. I'm keeping int constants instead of introducing an enum, because nextToken, token() and getFastMatchToken all take or return int. A test should deserialize true, false, 1 and 0 into Boolean and confirm the values. It should also confirm that a following comma is consumed correctly inside an object or array, and that getFastMatchToken still equals the TRUE token.